The cache-entry delete-by-key adapter is written against a base class, constructor and statement methods whose names are unclear (eTS.mu, cv, jf, aIW, XT). It should use Room's standard deletion/update adapter API, like the other delete and refresh adapters, so it is readable and maintainable.

Today CacheEntryDeleteByKeyAdapter extends eTS.mu and passes both the database and an int to super. It overrides cv() to return its query text, which comes from a StringDecoder.decode call that I leave alone. It overrides jf to cast the object to GroupMember and bind groupId at slot 1, calling aIW on null and XT otherwise. I read these as Room's EntityDeletionOrUpdateAdapter, createQuery, bind, bindNull and bindString. The sibling adapters (account, block, user info) are moving to those names in the same way, so this one should match.

Room's constructor takes only the RoomDatabase. I keep the int parameter so callers do not have to change, but I stop passing it to super. The binding logic does not change: one slot, the null check, and the cast to GroupMember, which throws for any other type. The decoded query string also stays the same. Any callers that still pass an eTS.GO need a look. A test should check that a null groupId binds null at slot 1 and a non-null groupId binds that string at slot 1.